The login screen's add-server button and the server row's edit menu item use shared composable content whose names are opaque, numeric-looking identifiers. That makes call sites unreadable and hard to maintain. Give these pieces meaningful names that say what each one renders.

Today `LoginScreen` passes `ComposableSingletonsLoginScreen.`lambda$1405052392`` as the add-server button's content. `ServerRowMenu` passes two other backticked, hash-like members as the edit item's `text` and `leadingIcon`. Why these names were chosen is unclear. They say nothing about what the lambda draws. A reader has to open the singleton object to learn that one is the icon-plus-label row for adding a server, one is the "edit" text, and one is the edit icon. I'm renaming them to `addServerButtonContent`, `editMenuItemText` and `editMenuItemIcon`, which describe their role at the call site.

I'm keeping the shared singleton vals rather than inlining the lambdas at each call site. That holds the diff to a pure rename and leaves the existing behaviour and doc comments intact. The declarations in `ComposableSingletonsLoginScreen` have to be renamed in step, and every reference updated. `WorkflowsSettingsScreen` uses the same pattern, so its singletons get the same treatment. Any remaining references elsewhere still need a look. Nothing functional changes, so compiling cleanly is the main check. An optional UI test could confirm the add-server button and edit menu item still render.